SetProductItem formats its price and purchase price through single-use local variables. These add noise without adding meaning. Together with the unclear parameter and variable names elsewhere in the form widgets, this makes the code harder to read. The goal is tidier code, and the displayed values must stay exactly as they are now.

Right now, when price is non-null, the binding code in SetProductItem wraps it in a local BigDecimal called bigDecimal. It then calls setScale(2, BigDecimal.ROUND_CEILING) and puts the string into tvPrice. A null price shows "Не задана". purchasePrice goes through the same steps with a local bigDecimalPurchasePrice, and its result goes into tvPurchasePrice. Neither local is used again, so I can inline both as BigDecimal.valueOf(...).setScale(2, BigDecimal.ROUND_CEILING).toString(). I leave the rounding mode and the comments unchanged, so 12.341 still shows as 12.35 and -12.349 as -12.34.

There is one edge case. purchasePrice has no null check here, so the inlined call behaves exactly as the old one. Adding a guard would change behaviour, and that is outside this cleanup. This is a readability pass together with the renames in the sibling classes (zz → number, fakeId → fieldId, rvAdapter → recyclerView). A test should pin down the formatted strings for positive, negative, zero and null price inputs.